The version-update check always reports the SDK version as "1.9.9", whatever SDK build is actually running. The server therefore decides about updates from a wrong SDK version. The request should send the real SDK version, so update decisions match the installed SDK.

VersionUpdateManager posts an "update" request through TwHttpUtils. It sends two parameters: the app's version code from CommonFunctionUtils.getVersionCode(activity), and a "kdVersion" value that is a hard-coded "1.9.9" literal. Once the SDK moves past that release, the literal goes stale without anyone noticing, and the server keeps seeing 1.9.9. I don't want to hunt down and bump a second copy of the version string each release.

TwBaseInfo.gVersion already appears to be where the SDK keeps its own version, so I'll import TwBaseInfo and read that field instead of adding another constant. I still need to check that gVersion is a plain string in the same format the server expects, like "1.9.9". I also need to check that it is set, not null, by the time the update check runs. A null would probably be sent as "null" or dropped. A test should confirm that the kdVersion parameter equals TwBaseInfo.gVersion and not the old literal.